VodMediaPeriod's selectTracks override still takes the old TrackSelection array. Under the current media3 MediaPeriod interface, selectTracks receives ExoTrackSelection instances, so this class no longer matches the interface. Update it so it compiles against, and correctly overrides, the current media3 API.

VodMediaPeriod implements MediaPeriod, and its selectTracks override declares its first parameter as TrackSelection[]. Inside the loop, each entry is read into a local of type TrackSelection. In media3 the MediaPeriod.selectTracks signature uses ExoTrackSelection, so the @Override no longer lines up with the interface. I change the parameter type and the per-element local to ExoTrackSelection and add the import from androidx.media3.exoplayer.trackselection. The rest of the body stays as it is, including the null checks and the track-group-to-trackMappings lookup.

Keeping TrackSelection and casting is not enough, because the override's signature must match the interface exactly. Other code that builds or passes these selections probably needs the same type change, so that still needs a look. A test should call selectTracks with ExoTrackSelection entries, including null slots and retained streams, and check that streams and streamResetFlags come out as they did before.